The suggest card binding exposes its two listeners as public fields typed `SuggestItemClickListener`, while its setters accept any `View.OnClickListener`. Callers can read or write those fields directly and bypass the setters. I want the listener state kept behind the setters, with a read path typed as `View.OnClickListener` that matches the setter signatures.

Right now `MatchingPropertyListSuggestBinding` declares `suggestListener` and `balloonListener` as public `SuggestItemClickListener` fields. The abstract setters take `View.OnClickListener`. The Impl casts the argument into the field, marks a dirty flag, and later reads the fields in its bind pass. Anything that writes a field directly skips the dirty flag. Anything that reads a field sees the narrower type instead of the one the setters accept.

I'm renaming the fields to `mSuggestListener` and `mBalloonListener` to match the m-prefixed naming most other bindings here use. I'm also adding `getSuggestListener` and `getBalloonListener`, which return `View.OnClickListener`, so reads mirror the setters. The fields stay public, so a direct write is still possible. Tightening visibility the way `MsQuickVisitInfoViewBodyItemBinding` does would need a check of external writers first. The Impl's setters and `executeBindings` must follow the rename. Any callers that touch the old field names probably need updating too, and that still needs a look. A test should verify that each getter returns what its setter stored.